StringUtils has a lot of roundabout code. Results get built in a throwaway variable and then returned. A character gets appended to an empty string to make it a String. Some methods wrap a boolean in if/else just to return true or false. This makes the helpers harder to read and review. Simplify them so they are direct, with behaviour unchanged for all callers.

In the length-counting loop, each character becomes a String by starting from an empty string and appending orginalStr.charAt(index). That string is then passed to containsChinese. I want String.valueOf on the char instead: it gives the same one-character string without the concatenation step. currentDateTime and currentDate each set dateStr to "", overwrite it with the formatted date, and return it. The initial value is never read, so returning dateFormat.format(new Date()) directly loses nothing. The formatter is still built per call, which keeps things as they are with respect to SimpleDateFormat not being thread-safe. I am deliberately not switching to a shared static formatter. containsChinese returns true if m.find() and false otherwise, which is just m.find(). The mail check does the same with matcher.matches().

None of the regexes, format patterns or branch outcomes change, so this is a pure readability cleanup. The same spirit of tidying goes to ZipUtils, where the mBytes parameter becomes bytes. Tests should pin down the unchanged behaviour: containsChinese on strings with and without a character in the \u4e00-\u9fa5 range, and the mail pattern on a .com.cn, a .com and an invalid address. The Chinese-aware length counting should also be checked on mixed input, and the date methods on output shape only.